The memory statistics code has small readability problems. The variable that holds the pruning cutoff is called oneDayAgo, even though its own comment says the window is 100 days. The byte-size formatting also carries redundant casts. Clean these up so the code says what it does, without changing any output.

In MemoryStatistics, the pruning loop computes a cutoff from System.currentTimeMillis() minus 1000L*60*60*24*100 milliseconds, which is 100 days. It stores that in oneDayAgo. Anyone reading the comparison entry.getTime() < oneDayAgo would think entries older than a day are dropped, so I'm renaming it to minTime. The arithmetic stays as it is, and so does the early break that relies on time-ordered entries. In the size formatter, the (double) cast around Math.round(bytes * 100) adds nothing, because the result is divided by 100.0 and promoted to double anyway.

In MemoryLoadStatistics, the (long) cast on Math.round(bytes) is also redundant if bytes is a double, since Math.round already returns a long there. That is probably the case, but it needs a check. Neither change should alter the formatted strings. A test should format a few values across units, such as 0, a value under 1000, and a fractional kilobyte value, and compare the strings before and after.